Several tests in the order test class open the order list screen by hand. Each one builds an intent for OrderListActivity, puts the "my_order_list_tab" extra with a tab index, and launches it. These same three lines appear in five tests. The copies are noisy, they hide what each test is actually checking, and they make a change to how the list is opened, such as the extra's key, easy to get wrong in one place. I want each of these tests to open the list on a chosen tab in a single short step. Test behaviour should stay the same.

Right now five tests in OrderTest open the order list the same way. They create an Intent against RuntimeEnvironment.getApplication() for OrderListActivity, put the "my_order_list_tab" extra with 0 or 1, and call launch(intent, OrderListActivity.class). Some keep the activity in a local. Others pass the launched activity straight into tab(...) to pick out the OrderListFragment by its mOrderStatus. The only thing that changes between the copies is the tab index.

That repetition is the whole problem. The setup takes more room than the part each test cares about, which is which tab opens and what happens on it. The extra's key is also a bare string literal repeated five times. If it ever changes, or someone mistypes it in one copy, that test quietly opens the default tab. The failure would then show up far from where it really happened.

I'll add a small private helper in the test class that takes the tab index, builds the intent with that extra, and returns the launched OrderListActivity. Returning the activity rather than the fragment keeps it flexible. Tests like cancellingMovesTheOrderToCancelledAndDetailShowsItsProducts and payAgainOpensPayment… hold onto the activity. cancellingWithTheServerDownShowsTheNetworkError and orderTotalShowsTheSumWithoutAFloatingPointTail only need the fragment and can write tab(orderList(n), status) inline.

I considered folding tab(...) into the helper so it returns the fragment directly. That would mean passing both the tab index and the status string. Tab 1 maps to status "1" and tab 0 to "", and I'd rather not encode that mapping in a helper when the tests state it plainly today. Some tests also need the activity itself, so a fragment-returning helper would only cover part of the cases.

I'm keeping the helper private and non-static because it calls launch, which probably comes from AppTestCase as an instance method. The existing static tab helper stays as it is, and I'll place the new method next to it with a one-line comment. The Intent import is still needed in the helper, and other tests probably use it too, so imports don't change. The key stays a literal inside the helper. Only that one spot has to match whatever OrderListActivity reads, and that should still be checked on the activity side.

There is no production change, so no new test is needed. The five rewritten tests should keep their assertions exactly as they are. Running them is the check. Cancelling on tab 1 must still find the unpaid row at position 0. The listing test on tab 0 must still see 10 items. The network-error and price-formatting tests must behave as before. If a test starts failing, that points to a wrong index being passed to the helper.